The team doctor list adapter looks up its layout and view ids through the brirolin.AppR wrapper (LayoutIds, ViewIds), not through the module's generated R class. The other brirolin and dranodor screens now reference resources directly through their own R. This adapter should do the same, so the module uses one consistent way of reaching its resources and nothing depends on the wrapper.

Right now TeamDocAdapter imports brirolin.AppR.LayoutIds and brirolin.AppR.ViewIds. createTeamDocHolder inflates LayoutIds.brirolin_item_consult_team_doc, and the TeamDocViewHolder constructor looks up team_doc_iv, doc_name_tv, team_dept_tv and team_title_tv through ViewIds. ConsultListAdapter2 and MDocConsultMedicalActivity are being moved to brirolin.R in the same sweep. Leaving this adapter on AppR would keep that wrapper alive for no reason. I'll import brirolin.R and switch to R.layout and R.id with the same resource names. That keeps the same layout and views, assuming the AppR constants mirror R, which I should check. Nothing else in the adapter changes: inflate still takes a null parent and the casts stay as they are.

The resource names must exist in brirolin's generated R: brirolin_item_consult_team_doc, team_doc_iv, doc_name_tv, team_dept_tv and team_title_tv. If any of them is really declared in a dependency module, the reference still needs a look. Once no file uses AppR, it can probably go, but other callers may remain. A build that compiles, plus a quick check that the team doctor list shows avatar, name, department and title, is enough to confirm this.